The Twitter sign-in test taps the button directly, so it cannot catch the bug where a user leaves the provider's page, comes back, and finds the sign-in screen no longer takes touches (for example because a scrim stays over it). The test should cover backing out of the provider first and then signing in again. This matters because a stuck screen blocks sign-in entirely.

Today twitterSignInReachesTerms calls root.tap("Continue with Twitter"), then takes the started activity from openStarted(root) and signs in as ann_on_twitter. It probably acts on the view or node directly. If so, it skips hit-testing, so an overlay left on top of the button after an abandoned provider flow would not fail the test. To cover that, I will send a real finger tap through the window: find the first node whose text contains the label, wait for it with await, take the centre of its boundsInWindow, and dispatch a MotionEvent ACTION_DOWN and then ACTION_UP to root.window.decorView.dispatchTouchEvent. After that I call idle(). Going through the decor view means anything drawn over the button takes the touch, which is the point. I keep this helper private to this test instead of changing the shared tap, since other tests rely on that.

The scenario first touches the button and opens the provider's page. It calls onBackPressed on the started activity, then runs its pause, stop and destroy, and idles so the sign-in screen resumes. Then it touches the button again, expects a second provider start, and completes sign-in. The test must pin down that this second touch still starts the provider and that the flow reaches the terms screen. It needs the nodes and text helpers and the Android SystemClock and MotionEvent imports. I recycle each event after use.